The alliance screen has the social endpoint address typed out as a literal string in three places: the state load, the chat message send, and the generic command helper. Other screens also write their own backend addresses inline, and the social addresses don't even agree across screens. Moving or renaming the social service means hunting down every copy, and one missed copy sends requests to the wrong place. I want every alliance request to use the same shared endpoint definition that the rest of the app uses for the social service. Request payloads, callbacks and user-facing behaviour must not change.

Today AllianceActivity talks to the social backend through SupabaseGameApi.call in three spots, and each one passes its own hard-coded URL string. load() sends the "alliance_state_full" action. The chat send path sends "alliance_message_send" with the body text. The private call(JSONObject) helper forwards whatever action the join, create and management flows build. All three share the same literal today. Nothing ties that literal to the rest of the app, though, and WorldPvpActivity currently uses a different social URL string for its alliance target actions. So two screens that talk to the same social core point at two different addresses, and a change to the deployment has to be repeated in every file.

The cause is plain duplication of configuration inside UI code. The fix is to stop owning the URL in this activity and read it from the shared BackendConfig holder, through its SOCIAL_CORE_URL entry. The same move is happening across the project: admin communications, the war council voice receiver, army snapshot, world kingdom, and WorldPvpActivity's alliance target calls are each switching to their matching BackendConfig field. WorldPvpActivity reads the same SOCIAL_CORE_URL for alliance_targets_state, target set and alliance_target_cancel, so after this both screens hit one definition. I still need to confirm that BackendConfig exposes SOCIAL_CORE_URL with the intended value. I also need to check that any other social callers in files I haven't opened get switched too, or the mismatch just moves somewhere else.

I considered a private static final constant at the top of AllianceActivity. It would remove the triple repetition in this file, but it would leave the cross-file disagreement in place, which is the real problem. Another option is a per-screen helper that wraps SupabaseGameApi.call for the social service. That adds a layer for no gain, because call(JSONObject) already plays that role here and load() and the message send differ only in their callbacks. The smallest correct step is to swap the URL argument and nothing else.

Behaviour must stay identical otherwise. load() still returns early when isEditing() is true, and it still sets the loading status text before it calls. The message send still clears pauseLiveRefresh, activeEditor and input focus before the request, so that render() isn't blocked by isEditing(). On success it still clears the input, shows the toast, and renders from the "state" object when present, otherwise it reloads. call() keeps the same error precedence: server "message" first, then the transport error, then the default text. The exception handlers around JSON building are untouched. Only the first argument moves.

One edge case is initialisation order. If BackendConfig computes its URL from something that can fail or be empty at class-load time, every alliance request would break at once, not just one path. It's worth a glance to confirm the field is a plain constant. A second concern is that the value the central config holds may differ from the literal this activity used. That is intended, but it means the backend routing for alliance_state_full and alliance_message_send must exist at that address.

For tests, I'd pin down that each of the three paths calls SupabaseGameApi.call with BackendConfig.SOCIAL_CORE_URL and an unchanged payload. A simple check is a fake transport that records the URL and the "action" field. A source-level check that no literal social URL remains in the app would also catch regressions from future screens reintroducing inline addresses.